Resolving the parent of a Modbus logical address always comes back empty, even when the address is valid. Modbus links should resolve to their parent interface so that link resolution and navigation work for Modbus devices the way they do for other device sub-domains.

In ModbusLinkResolver, getParent parses the full link into a DeviceDomainLogAddrTuple and checks isValidAddress on the domain link with its tail removed. When that check passes, it calls addressResolver but throws the result away and falls through to return null. So every caller gets null. On top of that, addressResolver has an inverted guard: it only does work when the sub-domain from DeviceLinkResolverUtils.getDeviceSubDomain is not MODBUS, which is backwards for a Modbus resolver. Real Modbus links therefore skip the resolving branch entirely.

I plan to flip the condition so that only MODBUS sub-domains are resolved, and to return addressResolver's result from getParent. Both faults have to be fixed together, because fixing either one alone still gives null. Invalid addresses should keep returning null. Whatever addressResolver does for non-Modbus sub-domains after the if block still needs a look, though it is probably null. This ties in with the sub-domain resolver interface moving to take tuples and return LinkResult. A test should check that a valid Modbus link's parent is non-null and that a non-Modbus or invalid link gives null.